The game screens sometimes crash when their state changes off the main thread. Server responses for night actions, moderator and engine callbacks, and work launched in view model scopes can all push UI state: role titles, loading and enabled flags, countdowns, vote results, confetti colours. When this happens on a background thread, LiveData throws and the app dies mid-game. These updates should be safe from any thread, and each screen should still end in the right state. Separately, a witch who confirms with no player selected should be sent as a skip, not as a kill.

In VelreLiaActionFragment, the response handler finds the selected or matching alive player, bumps countOfPlayerSelection, shows the badge and calls setValue on targetLiveData. onPlayerSelected sets roleTitleLiveData, isLoadingLiveData and isEnabledLiveData through setValue right away, and the witch branches set them again. ModeratorViewModel's event listener callbacks, ReadyToVoteViewModel's timer and init block, TiedVotesViewModel, VoteResultsViewModel, WaitingForFragment's event observers and CongratulationsFragment's onStart all do the same. setValue has to run on the main thread. The engine and network callbacks that reach these paths probably arrive on other threads, so any of them can throw.

I could wrap each call site in a main-dispatcher context or post to a Handler. That means touching every caller and working out which thread each one uses, and some of them are listener methods with no coroutine around them. Switching to postValue everywhere is one uniform rule that is safe from any thread, so I'll do that across all these files. The cost is that postValue is asynchronous and coalesces. In onPlayerSelected the witch "no choice" path first posts loading and enabled as true, then posts them as false in the same call. Observers may only see false, which is the correct final state. Code that reads .value right after a post gets the old value until the main thread runs. I still need to check callers that do this, such as anything reading targetLiveData.value or isEnabledLiveData.value straight after onPlayerSelected. Also, targetLiveData reposts the same mutated player object, so observers must not skip it as unchanged.

While I'm in the witch confirm path in VelreLiaBinding, I'll fix isKilled. Today it depends only on "not saving and a kill is available", so a confirmation with no selection can send a kill with an empty player id. It should also require selectedId to be non-null, so a null selection is reported only as isSkip. I'll update the comment to match. The SEER/DETECTIVE branch and the 3000 countdown move to postValue as well.

Tests should run with an instant task executor. They should call the moderator listener methods and onPlayerSelected from a background thread, assert that nothing throws, and check the final observed values: after a witch tap that leads to no choice, loading and enabled end up false and the title matches witchTurn.titleResId. A witch confirm with no selection should produce isSkip true, isKilled false and isSaved false. ReadyToVote's onTimerFinished should leave priestCanThrow false.